A farmer's tilling ability must not turn blocks that aren't soil into farmland. Tilling dirt should still give fully moist farmland. Stone, though, should stay stone after a till attempt, because turning rock into farmland breaks the game's rules. The farmer events test should cover this.

The farmer test places dirt, calls host.till, and checks that the result is farmland with moisture 7. After that it resets the farmland to dry and ticks 100 times to check that it goes back to 7. Nothing yet pins down what till does on a block that is not soil. So a handler that converts whatever block it is given would pass. I want the till path to act only on blocks that count as tillable soil. The exact check in the farmer handler still needs a look, and I probably want to lean on the vanilla tillable set rather than keep a hand-written list.

For the test, I use the neighbouring position, pos offset by one on x. That way the dirt/farmland block at pos and the later moisture checks stay untouched. I set stone there, call till on it, and assert the block is still stone. Stone is the clearest non-soil case. The existing dirt assertion guards against the check being made too strict.